The view-binding classes, starting with the customer-sign screen's, store the views that receive click listeners in fields named only by long numbers such as view2131296571. Nobody reading the file can tell which field holds the back button and which holds the clear button without cross-checking the find calls. The fields should be named after the view they hold, consistently across every binding class that holds the same views, so the binding and unbinding code can be read and checked at a glance.

In CustomerSignActivity_ViewBinding, the constructor finds R.id.rl_left and R.id.btn_clear and stores each in a private field so that unbind() can later clear its click listener and null the reference. Those fields are named view2131296571 and view2131296312, numbers that say nothing about the view. It is unclear why the numbers were chosen, but the same number shows up for rl_left in several other binding classes. That is because each number is the integer value of the view's resource id, not an arbitrary label. I am renaming the fields to rlLeftView and btnClearView, deriving each name from the resource id so the pattern is mechanical. I am keeping the existing structure rather than, say, reading the views back from target or source in unbind(), because storing the reference is what lets unbind() reach the exact view it bound.

The rename has to be exact. Each field appears at its declaration, at its assignment in the constructor, and twice in unbind(). Missing any of those either breaks the build or leaves an old name behind. The other binding classes (MaintainDelivery, SettledCompletion, CreateReceptionSheetTool, CustomerReception, ServiceReserveDetail and more) get the same treatment, so rl_left is rlLeftView everywhere. Behaviour must not change. A test should confirm that the back and clear clicks still reach OnClick, and that after unbind() both views have no listener and the fields are null.